The runnable that dispatches credential callbacks casts its targets and payloads to a project-local credential callback interface and response type. The sign-in controller's callback and the get-credential target are really the androidx.credentials callback, so these casts are wrong. Results and errors should go through androidx.credentials' callback and get-credential response types, consistent with the other dispatch runnables, so delivery does not fail with a ClassCastException.

For kind 7, this DispatchRunnable casts the CredentialProviderBeginSignInController's callback to the local CredentialCallback and calls onError with the exception held in a Ref.ObjectRef. For kind 9 it casts the target to CredentialCallback and passes the payload to onResult as a CredentialResponse. Callers probably hand over androidx.credentials objects, so these local types do not match what actually reaches the runnable. I'm switching to CredentialManagerCallback<Any?, Any> and GetCredentialResponse. The generic arguments are loose on purpose: one dispatcher serves several callback shapes, and tighter parameters would only turn into unchecked casts here. Using GetCredentialResponse, rather than the CreateCredentialResponse used by the sibling runnables, fits kind 9 because kind 9 serves the get-credential target, even though this file also handles the create-public-key controller in kind 8.

The callbackOf import stays. The other kinds, including the EncodingError handling in kind 8, stay as they are. Sibling runnables get the same switch. Once nothing imports the local credentials types anymore, they can be checked for removal. A test should run kind 7 with a mock CredentialManagerCallback and check that it receives the unwrapped exception. It should also run kind 9 and check that onResult gets the same GetCredentialResponse instance.